The date-reading code in the domain DTO factories passes a bare 13 as the date precision when reading columns like validDate. Nobody can tell what 13 means, and it can silently drift from the framework's definition. These reads should say plainly that they want a year-to-day date, with unchanged results.

In DBPrpDrateFactor, the loop that builds each PrpDrateFactorDto reads riskCode and ratePeriod, then reads validDate from column 3 with dbManager.getDateTime(rs, 13, 3). The 13 is a precision or field-range code. Sibling factories use the same literal for validDate, invalidDate, createTime and updateTime. It tells the reader nothing. If the framework ever renumbers its precision codes, every one of these call sites breaks quietly.

The framework's DateTime class has a named YEAR_TO_DAY precision. I'll import it and use it in place of the literal. I expect it carries the same value as 13, but I should check that before relying on it. Defining a local constant per class would only duplicate the framework's meaning. The same substitution belongs in the other DTO factory classes that still pass 13. A test should confirm that validDate still comes back at day precision, with no time part, and that null columns are handled as before.